BeneCheck meter readings are being saved to the wrong places. A uric acid result is written to the weight records and a cholesterol result is written to the blood pressure records. The choice between a live single reading and a history download is also tied to the connection retry counter, so the service can read the wrong kind of data from the device. Uric acid and cholesterol results should land in their own stores, and the read mode should follow what was actually asked for.

MonitorThread uses MyService.retryCount == 1 to decide three things. It decides whether a BeneCheck frame is a real-time reading, which only gets a fixed seconds value, or a PCLC record whose two-digit year is expanded. It decides whether a glucose result goes into service.lastGlucose for readSingleRecord to send instead of being saved. And in the MX_BENECHECK branch of the run loop it picks readSingleRecord over transferGlucoseData. A retry counter has nothing to do with which of these the caller wanted. After one reconnect attempt the thread can flip into single-reading mode, or miss it. I'm giving this its own static on MyService, beneCheckMode, and checking that same value at all three places so the timestamp, the glucose handling and the loop choice always agree.

The save calls are plain copy-paste bugs. The uric acid entity goes to weightRecordRepo and the cholesterol entity to bpRecordRepo. They should go through uricAcidRepo and cholesterolRepo. I still need to check that MyService declares and initialises those two repos the same way it does the others.

In MyService, beneCheckMode has to be set wherever the BeneCheck request starts, and retryCount should go back to meaning only retries. I'll check the other users of retryCount that way. Tests should confirm that a uric acid frame (data[4] marks the type) lands in the uric acid store, and that cholesterol (97) lands in the cholesterol store. They should also confirm that mode 1 sends glucose through lastGlucose without saving it, and that any other mode runs transferGlucoseData and uses the device-supplied date.